Chat danmaku paging goes wrong after errors. A failed refresh leaves the page number at 0 instead of 1. A load-more that gets an unsuccessful HTTP response never steps the page back, so the next attempt skips a page. Separately, when the final chunk of a buffered write is cut to fit the requested size, the tracked position ends up one byte short. Paging and the write offset should both stay accurate.

In load(refresh), a refresh resets pageindex to 1 and a load-more advances it before the request. There are three failure paths. onFailure decrements pageindex no matter which kind of load it was, so a failed refresh leaves it at 0. The unsuccessful-response branch only logs "err" and never rolls back, so a failed load-more stays one page ahead. handleLoadResponse, in the other file, decrements unconditionally when the body reports failure. The rule I want on all three paths is the same: undo the advance only when one happened, which means only when refresh is false. I'm not changing the order to advance only after success, because the request probably reads pageindex when it is built. The -999 adapter call and the toast still fire on any failed body, and I'll update both doc comments to say "load-more". A test should cover this. Load-more from page 3 should fail back to 3 through each path, and a failed refresh should leave pageindex at 1.

In the copy loop, when writeSum + count exceeds writeSize, only writeSize - writeSum bytes are written. Yet position advances by that amount minus 1, so the recorded offset trails the bytes actually written by one. I'll drop the -1. A test should check that position advances by exactly the number of bytes written on that truncated chunk.